Several names in the loan and customer screens no longer say what they do. Presenters expose a method called `initContext` that actually fires one specific request: the shopping cart, the filter conditions, the first index info, or the search history and labels. The product detail launcher is `start2`, and the settlement polling dialog is `showLoading2`. Readers have to open each presenter to learn what a call does. We want each of these to carry a name that describes its effect, with no change in behaviour, across every screen that calls them.

In the customer detail screen, `presenter.initContext()` is called in two places: on entry when `followState` is "0", so the badge and add-button colour are set, and from the cart button after `shoppingExpanded` is set to true. In `ShoppingCartPresenter`, `initContext` just calls `model.getShoppingCart()`, so the name hides a single cart request. The same vague name appears on other presenters with unrelated bodies, which is why a shared name is misleading. The product tags call `LoanProductDetailActivity.start2`, and the settlement response path calls `showLoading2` when `commonInfo.getState()` is 1.

I'm renaming rather than wrapping. Keeping `initContext` as an alias would leave the confusing name callable. Each presenter gets its own descriptive name: `loadShoppingCart` here, `loadFilterConditions`, `loadIndexInfoOne` and `loadHistoryAndLabels` elsewhere. `start2` becomes `start`, and `showLoading2` becomes `showSettlementLoading` both here and in `PickCustomersShopActivity`. One thing still needs a look: whether `LoanProductDetailActivity` already has a `start` with the same signature that would clash or change meaning. If it does, the two have to be merged deliberately. `ProductSearchActivity` also switches its presenter type from `LoanProductPresenter2` to `HistoryLabelPresenter`, so the Dagger component and module that provide it have to agree.

Because this is a rename, the compiler finds every missed call site. Behaviour should be pinned down by existing flows. Entering as a public customer still requests the cart once. The cart button still sets `shoppingExpanded` before the request, so `showShoppingCart` opens the panel. A state of 1 still shows the dialog and starts polling.